Every keyboard test has to repeat the same host setup by hand before keys reach the editor or pages build. It has to clear the WordDatabase and AdController singletons, give the editor window focus, and in some tests attach the input view and set the EditText's IME options. This boilerplate is duplicated and easy to forget. The shared test host should behave like a device on its own, with each test starting fresh.

Right now KeyboardInputTest has an @Before that nulls the static `instance` fields of WordDatabase and AdController. Its host() helper extracts the ShadowViewRootImpl and calls callWindowFocusChanged(true), because without window focus the key events the keyboard sends are dropped. Its IME-options loop calls editText.setImeOptions before h.start, since start only puts imeOptions on the EditorInfo and not on the EditText. KeyboardServiceTest gives focus the same way. EmojiPanelTest goes further: it attaches inputView to the activity so the ViewPager builds pages, then gives focus through a reflective windowFocusChanged call. AdController's getInstance also replaces its instance whenever the application context differs, which only matters because tests share a process.

I'll move all of this into ImeHost. Its constructor resets both singletons, adds inputView as content, and gives the editor's window focus. start calls setImeOptions next to setInputType. That lets AdController go back to a plain lazy singleton, one per process. KeyboardInputTest then drops its setUp, the focus code in host(), the setImeOptions call and the now unused imports. I still need to check that attaching the input view doesn't change label or keyboard assertions in the other tests. The IME-options cases should still pass, with the keyboard chosen for each option and the label on key 10 matching.